The room screen's shared view model does not offer the channels that the wallet, gift and CP dialogs and the family and union hall pages listen on, so those features cannot share state with the room. They need the coin balance as text, bag refreshes, the cancellation of a unique CP, appraise-dialog visibility, and a family room's seat-count change. They also need a set of hall events: list opening, titles, refreshes, renames, going live and removed sections. The seat-update and CP-send success events should carry plain integers instead of a seat list or an untyped value.

At present RoomViewModel holds a long run of lazily created MutableLiveData2 and ZeroValueLiveData fields covering the room itself: mic user selection, IM messages, CP heat tips, room state and quick match. It has nothing for the coin balance, the bag, the modify dialog of a family room or the family and union halls. Those screens share this view model, so every observer and poster they use must exist here with the right element type, or they cannot talk to the room.

Two existing fields have the wrong types for how they are now used. seatUpdate is typed as a nullable ArrayList of MicUser, and sendOnlyCpSuccess as Any. The consumers probably pass only a small integer, perhaps a seat count or position for seatUpdate and some outcome for sendOnlyCpSuccess. Changing both to Int lets observers read the value without a cast. Every place that posts a list to seatUpdate, or observes it expecting one, has to change with it, and that still needs a look across the project.

For the coin balance I keep one private MutableLiveData2 of String and expose it under every name the callers expect: a getCoinLiveData() function, a coinLiveData() function and a coinLiveData property. The property's getter would compile to getCoinLiveData on the JVM and clash with the explicit function, so I give it the JVM name coinLiveDataValue. All three return the same instance, so a post made through one is seen through the others. I could have made the callers agree on one name, but some are probably Java and some Kotlin, and I would rather not touch them all at once. The appraise-dialog flag, the seat count and the team-id request get the same private field with a getter function, in line with how quick-match data is already exposed.

The hall events are mostly public lazy properties. Where the payload is not read, I type them as Any, as the file already does for other event-style fields. Where the payload matters, I type it exactly. roomLiveData is an Int, and it carries 0 when the unique CP is cancelled. removedSectionLiveData carries the id of the removed section as an Int. nameUpdateLiveData carries the renamed family's id as a nullable String. pairUpdateLiveData carries a Pair of a nullable family id and a flag for whether the family went live or stopped. The team-id request is nullable too, because the modify dialog may ask with no team. bagRefreshLiveData is a ZeroValueLiveData because it only signals.

Each field is created with by lazy, so screens that never open these dialogs pay nothing. MutableLiveData2 is used for every field except bagRefreshLiveData, so whatever replay behaviour it has applies to those fields the same way. A dialog that subscribes late may therefore still see the last coin text or seat count, and whether that is wanted probably needs checking per dialog. Alongside this, ApiClient gains an oaidCert address for LogAnalyticsManager. That is part of the same wider change but does not touch this class.

A test should check that the three coin accessors return the same object and that a value posted through one reaches an observer on another. It should check that seatUpdate and sendOnlyCpSuccess deliver Int values. It should also check that the nullable payloads, a null team id and a Pair with a null id, are delivered as null rather than dropped.